ReadFavoritesCoroutine casts the favorites use case's repository to PostRepository to reach its dao. Any other repository would fail at runtime with a ClassCastException. Favorites should be read through the repository as the use case exposes it, so the read does not depend on a specific repository class.

In invoke, ReadFavoritesCoroutine takes viewModel.getFavoritesUseCase.repository, casts it to PostRepository, and pulls out dao. It then runs the "SELECT * FROM Favorite_Posts" query. A comment next to the cast says outright that any other repository throws a ClassCastException. The cast seems to be there only to reach dao. If the repository type declared on the use case already exposes dao, which is probably the case since the sibling refresh coroutine is getting the same treatment, I can read dao directly. That drops the cast and the PostRepository import. Adding a runtime type check with a fallback would keep the narrowing instead of removing it, so I don't want that.

RefreshFavoritesCoroutine has the same cast and needs the same edit. Other places that cast without need, such as currentState as PostDetailState and the Colors cast around ThemeLocals.colors, can be cleaned up at the same time. I still need to check that the repository's declared type really offers dao. If it doesn't, this won't compile. A test should build the view model with a repository that is not a PostRepository and confirm that reading favorites runs the query without throwing.